Headings that should print in double width on the ESC/POS ticket printers, such as the table line and the "Mensaje desde" header, come out at normal width. These headings should print wide again, and the expected printer output in the tests has to agree.

The double-width on and off codes are set to ESC ! with argument 0x20 and ESC ! with argument 0x00. The 0x20 byte is a space. When the on-code ends a line, im._print's right trim probably strips that trailing space. The printer then receives ESC ! with no argument, so the wide mode never takes effect. I could change the trim instead, but that would alter how every printed line is cut. It is simpler to use GS !, which selects character size. Its double-width argument is 0x10, and the comment records that the trim keeps GS !. The off-code moves to GS ! 0x00 as well, so that on and off use the same command. Reset and cut stay as they are.

The tests compare raw printer bytes, so every expectation that contains the old ESC ! sequences has to change. Here, that is the "Casa Pepe" header in PrintingTest, both around the name and on the following line. MesasTest needs the same update for the table line. Its message test should now assert the full wide block: GS ! 0x10 on its own line, the "Mensaje desde" header, then GS ! 0x00. That way the tests check that the size commands reach the printer intact, and not only that the header text is present.